The composable code still calls the unclearly named helpers P4.h.a and P4.h.f for equality checks and non-null parameter checks. That makes it hard to read and ties it to those helpers. It should use the standard Kotlin runtime intrinsics for these checks across the codebase, with behavior unchanged.

In ScreenComposables, the composite-key-hash write is guarded by composer.O_3 or by !P4.h.a(composer.G(), compositeKeyHash). Only then does it call o2.s_2.o with z0.i_2.h_2. P4.h.a is probably a null-tolerant equality check. Its name says nothing, and the same pattern recurs in UtilsKt, BoxContentLambda and SettingsContent. UtilsKt and SettingsContent also call P4.h.f for parameter null checks. I'll use kotlin.jvm.internal.Intrinsics.areEqual in this file, which means importing Intrinsics. Elsewhere, areEqual and checkNotNullParameter replace every call. I could wrap the calls in local helpers, but the Kotlin runtime is already on the classpath and these are its standard names.

The condition has to stay exactly the same. A null stored slot compared to a boxed hash should still count as "differs", so the hash gets written. I still need to confirm that P4.h.a really matches areEqual's null handling. A test should check that the hash is written when O_3 is set or the stored value differs, and skipped when they are equal.